The all-response-codes endpoint returns its code-to-message table as java.util.Dictionary, a legacy abstract class that Kotlin callers find awkward and that a JSON converter probably cannot build as-is. Callers need an ordinary Kotlin map they can read and iterate naturally.

Right now the three Retrofit methods on AppSettingService for /app/all_rsp_code (the Call, Flowable and Observable variants) declare BaseRsp<Dictionary<String, String>>. Dictionary is abstract and obsolete. A JSON deserializer probably has no default way to build one, and Kotlin code can't use iteration or the collection extensions on it. Swapping it for Hashtable would fix construction but keep the legacy API. The read-only Kotlin Map<String, String> is the idiomatic choice and is what JSON converters usually produce for an object of string pairs. It also lets me drop the java.util.Dictionary import.

The type has to move everywhere it flows. AppSettingApi's callback-based getAllRspCode, its anonymous Callback with onResponse and onFailure, and the suspend getAllRspCode all name the Dictionary type and must change in step. Any other callers of these methods probably need a look too. A test should check that a sample JSON object body deserializes into the map with its keys and values intact. It should also check that an empty object gives an empty map.